When the map camera moves quickly, an area can fail to load at all. A request dropped by the 500 ms throttle still counts as the last fetched area, so when the camera settles on that same viewport and zoom, the refresh is skipped and no stations appear until the user pans away. Overlapping map updates can also interleave their bookkeeping, and if fetching fails partway the loading indicator can stay on indefinitely. The map should always end up showing the items for the settled viewport, and loading should always be cleared when a request finishes.

Right now the update job computes the cluster zoom, then compares the new viewport with `visibleBounds` and `lastZoom`. If the viewport lies inside the last bounds at the same zoom and `forceRefresh` is false, it returns. Otherwise it writes `visibleBounds` and `lastZoom`, and only after that applies the throttle: if less than 500 ms has passed since `lastRequestTime`, it returns. The comment even says a dropped request deliberately counts as the last fetched area. The result is a bad sequence. A quick gesture's final position gets throttled, yet is recorded as fetched. The next non-forced call for that same viewport hits the containment check and exits, so the area is never loaded.

My fix is to reverse the order. I run the throttle first, and only a request that passes it writes `visibleBounds`, `lastZoom` and `lastRequestTime`. A throttled request then leaves no trace, and the next call for that viewport goes through. The comment has to change to say that a dropped request does not count as the last fetched area.

The second problem is concurrency. These updates run inside `launchJob`, which is probably a coroutine launcher, so several can overlap. The containment check, the throttle check, the writes, and the `++requestId` together form a read-modify-write across four fields. Two jobs can both pass the checks, or both read the same `requestId` before incrementing it. I wrap that whole decision block in `synchronized` on the logic instance and have the block return the new request id. `synchronized` is inline, so the early `return@launchJob` exits are still allowed inside it and the monitor is released on return. Only cheap, non-suspending work goes inside the lock. `mapBlockRange`, `mapBlocksFiltersGet` and `updateMapBlocks` stay outside it, because a suspend call cannot run under a monitor and should not hold one anyway. `requestId` is also read after the fetch, in the `currentRequestId == requestId` check, and that read happens outside the lock, probably on a different thread. So I mark `requestId` as `@Volatile` so the comparison sees the latest increment. I considered using an atomic counter instead, but the id must change together with the bounds and timestamp updates, so one lock over the whole block is simpler.

Third, `isLoading` is set to true and is only cleared at the very end. If `mapBlocksFiltersGet` or `updateMapBlocks` throws, or the job is cancelled, the spinner stays on. I put everything from `mapBlockRange` onward in a try/finally and clear `isLoading` in the finally. That matches the existing comment that loading is cleared either way. The rule that only the latest request publishes `items` and calls `startStatusRequests` stays as it is.

One edge case: if a stale request finishes first, it still sets `isLoading` to false while a newer request may still be running. That is true today as well. I am not changing it here, but it is worth a look later.

Tests should check three things. First, a request throttled within 500 ms, followed by the same viewport after the window, actually triggers a fetch. Second, a containment hit with `forceRefresh` still bypasses the skip. Third, `isLoading` returns to false when the fetch throws. A concurrency test should launch several updates at once and assert that each request that passes gets a distinct id and that only the highest id publishes items.